The shopping list screen has fallen out of step with its view model and needs to be bound to what that view model now exposes: its state, its loading flag, the flag that decides whether the add dialog is shown, and its actions. Separately, when loading the list or adding an item fails, the user sees nothing. The screen should show that error message, so failures stop passing silently and the screen builds against the current view model.

Right now the screen collects `vm.state`, checks `isLoading` for the spinner and `showAddDialog` for the dialog, and calls `showAddDialog`, `hideAddDialog` and `add`. The view model's surface has moved on. It now exposes `uiState`, whose fields include `loading`, `done` and `error`. Its actions are `markDone`, `clearMessage`, `addItem` and `clearChecked`. So the fix is mostly rebinding. The top bar's add button goes to `markDone`. The dialog is shown while `uiState.done` is true, dismisses through `clearMessage` and confirms through `addItem`. The names don't obviously describe opening and closing a dialog, so I still need to confirm in the view model that `markDone` sets `done` to true, `clearMessage` sets it back to false, and `addItem` closes the dialog on success. If any of those is wrong, the add button or the dialog will behave incorrectly. Other screens are going through a similar rebinding, for example `AppColors.primary` becoming a property instead of a call.

For the error, I put a small text line in `AppColors.error` between the top bar and the list. A load failure and an add failure both write to `error`, so a single slot is enough. Per the view model's behaviour, the message stays until the next load. The spinner rule stays as it is: it shows only while loading with an empty list. Tests should cover several things: tapping add opens the dialog, dismissing closes it, and confirming adds an item. A failing add or load should show the message. A reload with items already present should keep the list visible.